The main activity's startup code is very hard to read or maintain because it refers to classes, methods and fields through short, meaningless names. The superclass, the splash-screen and edge-to-edge calls, the action bar and its toolbar wrapper, the layout params, the drawable lookup and the toolbar's inset helper all go by names like i, b_2, p_2, K_2, Y0_2 and K0_2. The other activities are getting descriptive names too. MainActivity should use the same readable names. Its behaviour must not change at all: same startup order, same API-level splits, same action bar look.

Today MainActivity extends a class called i. In onCreate it calls new b_2(this).m() from API 31 up, and otherwise new k_2(9, this).m(). Below API 35 it calls p_2.a(this). After applying the theme it calls n_2.l(), takes a K_2 from m(), calls N() on it, and ORs 16 into the display options of the Y0_2 held in its e field. It then inflates layout 2131558439 with a null parent, gives it an a_2 with -1, -1, and hands it to Y0_2.a. It sets a transparent drawable from E.a_2.b as the primary background of the container in d and sets that container's elevation to 0. Last, it casts the custom view's parent to Toolbar, calls d(), and clears the K0_2 in field C (h false; e, a, f and b set to zero).

Nothing here is broken at runtime. The trouble is that none of these names says what it does. You can only follow the code with the comments and a lot of cross-referencing. The files around it are also moving to descriptive names: WebViewActivity, ViewSourceActivity and ViewSavedSourceCodesActivity are switching to AppCompatActivity, AppCompatDelegate.initialize(), getSupportActionBar() returning WindowDecorActionBar, EdgeToEdge.enable, and ToolbarWidgetWrapper with decorToolbar, displayOptions, setDisplayOptions and setCustomView. MainActivity should match so that one vocabulary runs across the activities.

So I rename one for one and leave the structure alone. i becomes AppCompatActivity and b_2 becomes SplashScreen, with m() as install(). p_2.a becomes EdgeToEdge.enable, n_2.l becomes AppCompatDelegate.initialize, and m() becomes getSupportActionBar(), typed as WindowDecorActionBar. N() becomes prepare(), e becomes decorToolbar, and d becomes container. Y0_2 becomes ToolbarWidgetWrapper, with b as displayOptions, b(...) as setDisplayOptions and a(...) as setCustomView. a_2 becomes ActionBar.LayoutParams, and E.a_2.b becomes ContextCompat.getDrawable. On the Toolbar, d() becomes ensureContentInsets() and C becomes contentInsets. K0_2 becomes RtlSpacingHelper, with h as relative, e as explicitLeft, a as left, f as explicitRight and b as right. I could instead swap in higher-level calls such as a "show custom view" toggle in place of the raw display-options write. That risks changing behaviour, and the other activities keep the same field-level access, so I keep the exact calls. k_2, l_2 and the raw resource ids stay as they are. I have no clear meaning for k_2 and l_2, and renaming them is a separate job.

The branches have to stay exact. The splash path still splits at SDK_INT >= S, so exactly one of the two calls runs. The edge-to-edge call still runs only when SDK_INT < 35. The display-options expression keeps its form, old value | 16 & -1. Precedence makes that old | 16, so bit 16 gets set and no other bits change, as the existing comment says. The layout params stay -1, -1 because the view is inflated with a null parent. The inset fields keep the same order and values.

Other things need checking. The renamed types have to match the members the code uses: decorToolbar, container, displayOptions, prepare() and contentInsets need to be reachable from this package, just as they are from WebViewActivity. Any subclass of MainActivity, or code that refers to its superclass as i, will probably need the same rename. The imports must no longer pull in both the old and new names.

Since behaviour is meant to stay the same, a test should pin down what the user sees. On both sides of the API 31 split, the activity starts with the right splash path. The action bar shows the inflated custom view filling its width and height with bit 16 set in the display options. Its container has a transparent background and zero elevation. The toolbar's left and right content insets are zero. A compile check across all the activities confirms the shared names line up.